Several test classes each carry their own copy of the code that switches the device's networks on or off through Robolectric. The copies have drifted apart, one is even named differently, and every new offline test adds another. Tests should share one helper.

At present, LauncherTest's offline test gets the ConnectivityManager, loops over getAllNetworkInfo, and marks each network DISCONNECTED through its shadow. AccountJobsTest has the same loop in a private network(boolean). QuestionsJobsTest has it as online(boolean), squeezed onto one line. All three extend TestServer, which already holds shared test helpers such as letSnackbarGo, so the natural home for the loop is a public static network(boolean) there. I could instead keep the private copies and just align their names, but they would still drift apart.

The Android connectivity imports move into TestServer along with RuntimeEnvironment. Here I drop the ConnectivityManager and NetworkInfo imports and call network(false). Context may still be needed in this file for other uses, which needs a look. QuestionsJobsTest's online calls become network calls, and its Context import goes away. The tests should behave exactly as they do now, so the existing offline assertions, such as the no-internet toast text, stay unchanged.